The ordering tests carry job numbers, "J8" through "J13", in the class comment and in every section divider. The other test classes carry the same kind of labels: J1–J7, J14–J28, J35 and J36. These numbers point at a numbering that lives nowhere a reader of the tests can find it, so they are noise, and they go stale as soon as tests move between classes. The comments should say only what each group of tests covers, in plain words, across all the job test classes.

In OrderingJobsTest the class Javadoc reads "J8 to J13:" followed by the list of areas it covers. Each section divider also has a prefix such as "J9 search" or "J12 a new address". The descriptive words already say everything a reader needs. The job number adds a cross-reference that nothing in the test sources explains. So I'll drop the numbers and keep the wording: "Menus, search, a service's page, the questionnaire, a new address, the pre-invoice." for the class, and "menus and banners", "search", "description and prices", "questionnaire and order", "a new address" and "pre-invoice and confirm" for the dividers.

I could keep the numbers and add a legend somewhere, but that means keeping a second list in step with the tests, which is exactly what tends to drift. Doing this in one class alone would leave the suite inconsistent. So the same cleanup goes through the sibling classes in the same pass. In StartJobsTest and SignInJobsTest, the class Javadocs become plain lists. In NotificationJobsTest, the per-test Javadocs lose "J35:" and "J36:". The branches comment there gets reworded as "the same message's other branches" so it still refers back to the test before it. In PaymentJobsTest the class comment loses its list of job numbers, and so do the "J20:" and "J25:" method docs. OrdersJobsTest is the one place where the numbers leak into method names, such as j14_tabsListTheOrders…. Those get renamed without the prefix, and any run configuration or filter that uses those names should be checked.

Nothing about behaviour changes here: no assertions, helpers or stub calls are touched. No new test is needed. The existing tests should simply compile and pass as before, and a search of the test sources for a "J" followed by a number should come up empty afterwards.